The view-binding classes call into several different helper packages. This binder resolves its views through a `viewbinding.ViewFinder` class. Its siblings use `binding.ViewFinder` with `binding.ClickListener`, or helpers with unclear names such as `g0.c_2`. None of these is part of the ButterKnife library that the binders already depend on through `butterknife.Unbinder`. The inconsistency makes the binders harder to read and maintain, and it ties them to helpers that may not stay around.

Every binder should use ButterKnife's own internal helpers. Fields, the views they resolve, and the failure descriptions should all stay the same.

Right now `VideoCourseDetailActivity3_ViewBinding` fills eight fields in its constructor. These are fl_video, mVideoView, LoadingView, lv_content, collect, list_view, collection and logo. Each one comes from `ViewFinder.findViewAsType(source, id, description, type)`, imported from `viewbinding`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binder that borrows a lookup helper from outside the library. The sibling binders have the same problem with different helpers: `binding.ViewFinder`/`ClickListener`, and `g0.c_2`/`b_2`. Moving every binder onto `butterknife.internal` gives them one source.

In this file the fix is small. There are no click bindings, so `Utils` is the only import needed, with no `DebouncingOnClickListener`. Every call becomes `Utils.findRequiredViewAsType`, and the id, the "field '…'" description string and the class argument stay as they are. The description string only matters when a lookup fails, so keeping it identical keeps failures readable. `findRequiredViewAsType` throws if the view is missing or has the wrong type. I should still check that the old `ViewFinder` behaved the same way on a missing view. If it returned null instead, this becomes a behaviour change for layouts without one of these ids, such as `R.id.logo`. Most likely it was already strict. The unbind method is unchanged.

Other binders need the same treatment, and the ones with clicks also switch to `DebouncingOnClickListener`. Debouncing can drop rapid repeat clicks, which is worth keeping in mind. After that I will search for any remaining imports of `viewbinding.ViewFinder` before removing that helper. A test should inflate the activity's layout, bind it, and assert that all eight fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.